In FossilFirebaseMessagingService.onMessageReceived, each debug log call first copies TAG into a throwaway local (str, str2, str4) and then passes that local to the logger. These aliases add noise, make the logging harder to read, and suggest the tag might differ between calls when it never does. The method should log directly with TAG. The logged messages, the order of checks, and the exception behaviour for null senders or an uninjected manager must stay exactly as they are.

Right now onMessageReceived builds three debug messages: the sender ("From: "), the data payload when present and non-empty ("Message data payload: "), and the notification title and body. Each time it sets a local String to TAG and passes that local to the matching ILocalFLogger's d method. No local is reassigned or used for anything else, so each one is only an alias for TAG. The name str4 also suggests a str3 exists somewhere in between. I'd rather not leave that kind of confusion in code other people read.

The fix is to drop the aliases and pass TAG straight to each d call. I'm keeping everything else as it is. That includes the separate local/local2/local3 logger fetches, the StringBuilder assembly, the Intrinsics checks, and the null handling around getFrom, getData and the notification. Folding the loggers or builders together would be a larger refactor than this cleanup needs, and it could quietly change when FLogger.INSTANCE.getLocal() is called. TAG is presumably a static final field of this class, so reading it directly gives the same value the aliases held. The comments about where nulls throw stay true, because nothing touches those checks.

No other file needs to change. A test, if one is written, should use a mocked local logger. It should check that d is called with TAG and the exact "From: ", "Message data payload: " and "Message Notification title: " prefixed strings. It should also check that the payload line is skipped for an empty data map, and that a message with no notification returns after logging.